In AP-mode device binding, when the phone is not on the device's hotspot, the screen sends the user to the system Wi-Fi settings. When they come back already joined to the hotspot, nothing happens, and they have to start configuration again by hand. Configuration should resume automatically on return.

Right now, when BindDeviceUtils.isAPMode() is false, the configuration path just fires an Intent for Settings.ACTION_WIFI_SETTINGS and stops there. The activity keeps no record that it sent the user away. So when the user returns from settings, nothing re-checks the connection, and the flow stalls even though the phone may now be on the AP. My plan is to set a boolean just before startActivity and to override onResume. If that flag is set, we are not already connecting, and isAPMode() now reports true, I clear the flag and call configWifi() again.

I prefer this over re-checking in every onResume. A bare check would also start configuration on the first launch, or after any unrelated return. Clearing the flag before calling configWifi() keeps a second resume from firing twice. The connecting guard stops a restart while a device connection is underway. If the user comes back still off the hotspot, the flag stays set, so a later return can still trigger configuration. The same activity exists in other variants, and they need the identical change.

A test should cover four cases. Returning on the AP triggers configWifi exactly once. Returning off the AP does nothing. An ordinary resume without having gone to settings does nothing. A resume while connecting is true does not restart configuration.